The conversation screen keeps its audio player in a field named with the single letter `m`, and the tests reach into that field directly. The name says nothing about what the field holds, and that makes the playback code and the tests harder to read. The field should have a descriptive name. Playback behaviour must stay exactly as it is, and the tests should keep passing.

In `AboutConversation`, the `MediaPlayer` field is called `m`. It is created in the setup code, where it also gets its completion listener. `Play` resets it, sets its data source from a file descriptor, then prepares and starts it. `Stop` does a null check and stops the player only if it is playing, and `onDestroy` releases it. I want to rename the field to `mediaPlayer` and touch nothing else. This is a pure rename, so it should be done mechanically across every use. A wrapper accessor or a change in visibility would only add churn here. The tests already rely on package-level access, so the field keeps its package visibility.

The test class reads the field directly in several places. It casts to `AboutConversation` to get the player and check its `ShadowMediaPlayer` state, and it calls `isPlaying()` when switching between phrases and when tapping a phrase with no audio. Those references all have to follow the rename, or the tests will not compile. Any other code that touches `conv.m` probably needs a look as well. The existing assertions are enough to pin down the behaviour: the STARTED state after the first tap, the toggling of play and stop icons, and nothing playing for the phrase with no audio. No new test is needed.